Our Robolectric start helper drifts from a real device in two ways. After the app is started again within a test, the static Prefs object still reads and writes the first app's preferences file, so settings such as the split follow page don't take effect in the new process. Also, binding the manifest's services lets the main thread go idle before the launcher activity exists, which on a device never happens. That idle is when the config's server fetch starts, so the server's notice cannot be tested on the first start. The helper should reproduce a real start faithfully.

The helper's reset between starts (probably again()) ends background work, clears the auth, uproots Timber and reflectively resets StepManager's STEPS. It leaves Prefs alone. Prefs is a static holder of BasePreference instances, and each of them captured a SharedPreferences when the class first loaded. In a fresh app those instances still point at the old preferences file, while the rest of the app reads ZApp.component().preference(). A test that flips a setting and expects the open follow tab to switch between FollowFragment and SingleFollowFragment therefore sees one store written and another one read.

I want to keep Prefs' public shape as it is, so the reset walks Prefs' declared fields reflectively. For every value that is a BasePreference, it points that value's private "pref" field at the current component's SharedPreferences. This is the same reflective pattern the reset already uses on StepManager. The instanceof check skips any non-preference static fields. I still need to check that every preference in Prefs is declared directly as a field and is not nested somewhere deeper.

bindServices currently builds each service with Robolectric.buildService(type).create(). The comment I'm writing assumes that create() idles the main looper. Under that assumption, any work posted to run when the main thread first goes idle fires before the launcher activity is created, including the config fetch that delivers the notice. To avoid this I'll take the unstarted service from get() and call onCreate() myself, then hand out onBind as before. CastTest builds CastService in the same way, so it needs the same treatment to keep its ordering consistent. The tests should pin two things. The split-follow setting has to switch the open tab in both directions. A notice served by the backend has to appear as the host's snackbar after bindServices, onWifi and a MAIN start, and its action has to start WebActivity.